The product detail screen's tab-switching code is hard to follow. It toggles between an "introduce" panel and a "tip" panel, but the views involved are held in fields named view1, view2, tip1 and tip2. Those names say nothing about what each view is. One of them, tip1, actually holds the introduce content, not a tip. Anyone reading or changing the show/hide logic has to cross-check the layout IDs to know what is being toggled. The wanted outcome is clear, descriptive field names, with the screen behaving exactly as before.

ProductActivity binds, among others, four views with ButterKnife. product_introduce_view goes into a View called view1 and product_tip_view into a View called view2; both are probably underline indicators under the two tab headers. product_tip_linear goes into a LinearLayout called tip1, and product_tip_image into an ImageView called tip2. hideTip() sets all four to GONE. The initial setup and the introduce click listener then show tip1 and view1, while the tip click listener shows tip2 and view2. So tip1 is really the introduce tab's content, despite its name and despite its layout ID, and that mismatch is what makes the code misleading.

I'll rename by role. view1 becomes introduceLine and view2 becomes tipLine. tip1 becomes introduceContent, matching what it shows and not the "tip" in its resource ID. tip2 becomes tipImage. I'm not renaming the resource IDs or the XML. That would touch the layout and possibly other references I'd need to check, and the field names are where the confusion shows up in the logic. The @BindView annotations keep pointing at the same IDs, so the binding targets don't change. Every use in hideTip(), the setup after hideTip(), and both listeners moves to the new names, with the same visibility values in the same order.

ProductActivity_ViewBinding assigns and nulls these fields by name, so it has to change too. Both the findRequiredView calls and the unbind() nulling need the new names, and the "field '...'" diagnostic strings should match. If that class is normally regenerated by the annotation processor, a clean build should produce the same thing. Behaviour stays the same. A quick check is that on open only the introduce content and its line are visible. Tapping tip should show only the image and the tip line, and tapping introduce should switch back.